The orders screen has two problems. When an account has no orders, the server reports totalPage "0", and the screen keeps treating more pages as available, so load-more requests never stop. Also, after a failed load, pressing retry leaves parts of the failure view in a wrong state while loading, and after a second failure its message can be missing. Paging should end correctly, and the failure view should always appear whole.

In the page result handler, haveMorePage is cleared only when pageNum equals the parsed totalPage. With no orders the server sends "0" while pageNum starts at 1, so the two never match and load-more keeps firing. I'll change the test to pageNum >= totalPageInt. That still stops after page 3 for totalPage "3" and also covers the empty case. I'll update the field comment and the inline comment to say the flag clears once the last page is reached. A test should pin down that an empty result stops paging and that the last page still ends it.

In loadOrdersList, the loading state hides iv_load_fail and tv_load_fail one by one. The retry control in the rl_load_fail group stays visible. The failure handlers probably only make rl_load_fail visible again, so the individually hidden children, the text among them, would stay gone after a repeated failure. Hiding rl_load_fail as a whole is simpler and matches how it is shown again. I still need to check that no failure path relies on toggling the icon or text on their own. A test should fail a load against an unreachable server, retry, fail again, and check that the failure text shows.